In the jokes screen's parsing code, each item read from the "attachments" array is held in a variable called jsonPage, as though it were a page. That misleads anyone reading the parsing. The local names should say what the data is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the loop in FragmentJokes walks pages.getJSONArray("attachments"). Each element goes into a local named jsonPage. From it the loop reads "title", "description" and "url", builds a DrawingBean, and then checks getFileStatus(url). The element is an attachment, not a page. Since the enclosing object is already called pages, the name jsonPage makes it look like the code is going one level deeper into pages. I am renaming the local to attachment so it matches the array it comes from. The same kind of tidy-up is happening in the exam-marks, attendance and poem fragments.

This is a rename of a loop-local variable only. The JSON keys, the getString calls and the DrawingBean construction stay exactly as they are, and nothing outside the loop body refers to the name. No other code has to change. A test would only need to confirm that parsing a sample response with several attachments still gives beans with the same title, url and description.